On the post detail screen, a reply reload that fails, either from a network error or from an answer that can't be parsed, leaves the pull-to-refresh spinner running forever. An unreadable answer also shows no message. After a successful praise, tapping praise again should not post a second one.

In DynDetailActivity the reply reload calls ptrReply.onRefreshComplete() only at the end of the try block in onDone. The onError path shows "网络通讯失败!" and hands off to CheckError but never stops the spinner. If parsing throws, the catch only prints the stack trace, so the user gets a stuck refresh and no message. I add onRefreshComplete() to onError, and in the catch I show "数据解码失败!" and stop the spinner. I keep the call next to each exit rather than moving it into a finally, because that matches how the sibling activity handles the same case. The praise callback sets the icon to g6_1_1 but never updates bIsPraise, so the guard on the praise click probably still sees the old value. Setting bIsPraise to "true" on result 0 fixes that.

Tests should point serverAddr at a closed port, and then at something that returns non-JSON. Each pull must end with the view no longer refreshing, and the latest alert should read "数据解码失败!". A second praise tap after success should open no new dialog.